Several identifiers across the app are misspelled or meaningless. There is "Oder" for "Order" in the date helpers of the stats update service, "lenght" for "length" in the file loader, "AdmodId" for "AdmobId" on the product model, and generic "argN" parameter names in a few overrides and listeners. These typos make the code harder to read and search, and they invite further mistakes. Everything should be spelled consistently and given descriptive names, with no change in behaviour or in the stored database columns.

The service has two private helpers, GetTodayOderDate and GetLastOderDate. They supply the "end-date" and "start-date" parameters for the order-list request. Load reads html.txt into a buffer sized by a local called lenght, and onBind takes an unnamed arg0. Elsewhere the Product field AdmodId holds the linked AdMob site id, and several listener and override parameters are called arg0 through arg3. None of this is wrong at runtime. It is misspelling and poor naming, and "Admod" versus "Admob" is an easy thing to mistype when searching.

I am renaming in place, not adding aliases or deprecated wrappers. All of these are private methods, locals, parameters, or a public field used only inside the app, so keeping the old names would just keep the noise. The field rename reaches Product's load, save and insert, the widget provider's AdMob block, and the main activity's site-selection list. I will fix the "Mark AdmodId" comment there too. The column key "admobid" and the cursor index 7 stay exactly as they are, so stored data is unaffected.

For parameters I will use the names Android uses for the same callbacks: intent for onBind, checked for setChecked, and parent, view, position, id for onItemClick. The risk is a missed reference, and the compiler will catch that, so a clean build is the main check. Beyond that, a test should confirm that an order fetch still sends the same start and end dates. It should also confirm that a product's AdMob id still round-trips through save and load.